The chat job tests do not yet check that a follow-up form a patient fills in shows up in the doctor's chat as a card. They also do not check that tapping that card opens the filled-in form with the patient's answers. Add a test for this end to end, so that a break in the flow is caught.

The chat tests already drive conversations through helpers. openChatWithPatient opens a chat for a doctor's phone number with a first message. Jobs.call pushes events through backend endpoints. Jobs.until polls for a condition, and rowShowing finds a view that shows some text. Opening a card is done by clicking the row, then using Jobs.startedOf to catch the started activity and Jobs.open to open it. None of the existing tests covers the follow-up form that a patient submits, so that path can regress without any test failing.

I plan to write a J38 test. It opens a chat for doctor 13800000140, then sends the filled form to the /_backend/followForm endpoint with the patient uid taken from session.substring(1), and gives state_illness and new_symptom values. This follows how the other tests seed backend data, which I prefer to adding new helpers. The test should check three things. The card "王五的随访单" appears in the message list R.id.stubs_sdk_message_list. Clicking the card starts FollowAndVisitDetailActivity. That activity then shows the submitted text "咳嗽减轻", which proves the card carries the real answers and not just a title. I still need to confirm that the backend stub accepts those field names and that the patient is named 王五. No other file needs to change.